After a stock shows the trade-halted state, switching to a normally trading stock still leaves the handicap/broker sections hidden. Likewise, once the speed options are cut to 1 row for a low depth level, the 5 and 10 options stay hidden after moving to a higher level. The view should show the right parts for the current quote and level.

When the quote is halted, the update method calls showTradeHalted(quote) and returns early. That path probably hides the handicap speed row, the broker speed row, the bar layout, the recycler and the broker content, though I should confirm exactly which views it touches. On the non-halted path nothing restores those views, so the hidden state carries over to the next stock. The speed-option code has the same shape. For speedLevel <= 1 it sets handicapSpeed5Text and handicapSpeed10Text to GONE, and the following branches presumably hide only what that level lacks. It never sets them back to VISIBLE.

The fix I'm going with is to reset each view to VISIBLE before the conditional hides run, rather than adding an else branch to every condition. That way each pass is idempotent. For the recycler and the sections, that means setting handicapSpeedLayout, brokerSpeedLayout, handicapBarLayout, handicapRecycler and brokerContentLayout to VISIBLE right after the halted check. For the speed options, it means setting both texts to VISIBLE before the speedLevel checks. Tests should cover two sequences. First, a halted quote followed by a trading quote should make every section visible again. Second, level 1 followed by level 10 should bring back both the 5 and 10 options, and level 5 should show only the options its comment allows, 1 and 5.